The fused orientation sensor no longer matches the quaternion and reading-builder APIs used across the positioning sensors. It still calls the old quaternion composition and interpolation names and the old builder setters for the fused rotation-vector reading. It needs to use the current names, as the direction sensor does, so that the fused orientation keeps integrating gyro steps, drifts gently toward the rotation vector, and reports readings unchanged.

In the gyro step, the code builds a delta quaternion, with w set to the negated cos(θ/2). It then applies that delta to rotationTemp through invOfAndSet, a name that does not say what it does. It then compares the result with gyroDelta using an absolute dot product. When the two disagree, it moves 0.5% toward the rotation-vector orientation through interpolate with a factor of 0.005f. The comment says "Apply the delta rotation of this time step", so the operation wanted there is composition. I'll call multiply(rotationTemp, rotationTemp), and slerp in place of interpolate, keeping the same argument order: target, output, factor. The same rewrite is going into DirectionSensor, and the two blocks should make the same quaternion calls.

The emit path also needs fixing. The RotationVectorFusedReading builder now takes setValues and setAccuracy, matching setTimestamp, which this file already uses. The timestamp stays System.currentTimeMillis() at emission, and w is still negated back before reporting. I'm not changing the stable-count logic or the 0.005 step. A test should check that multiply composes a known delta correctly. It should also check that slerp with 0.005 moves only slightly toward gyroDelta, and that equal quaternions are left as they are. Finally, it should confirm that the built reading carries the cloned values and the accuracy.